Uploading a video larger than 2 GiB to a DivX media server fails. Once the server's reported transfer counts go past the 32-bit integer range, the status poll cannot parse them and the upload ends in an error. Large videos should upload through to completion, just as small ones do.

The upload loop polls the server and keeps `transferLength` and `TransferTotal` as `int`. It parses the `<TransferLength>` and `<TransferTotal>` values with `Integer.valueOf`. For a file over `Integer.MAX_VALUE` bytes, the server reports byte counts that overflow `int`. `Integer.valueOf` then throws. That exception lands in the generic catch and is rethrown as a RuntimeException, so the upload is reported as failed. The fix is to widen both counters to `long` and parse them with `Long.valueOf`. Those values are logged, kept across polls and judged against a later HTTP 500 here, so nothing in this file needs narrowing. Other places that receive these values, such as progress broadcasts, probably deserve a look for `int` casts. The comment should also describe the real outcome: the service reports the rethrown exception as the upload's error.

A test should use a sparse file just over `Integer.MAX_VALUE` bytes. It should upload the file to the vendor server and assert that it completes and that the uploaded file's length matches the source. A file that size takes longer to transfer, so the wait for completion in the test helper needs raising.